A consumer blocked in Queue.dequeue cannot be stopped by interrupting its thread. The interrupt is swallowed and the thread goes back to waiting, so shutdown code cannot stop it. A timed dequeue can also throw TimeoutException even though an item arrived just as the time ran out. Interrupts should end the wait and be preserved, and a late item should be returned.

Today both wait calls in dequeue catch Exception and ignore it. An InterruptedException clears the thread's interrupt flag, and the loop simply waits again, so an interrupted consumer hangs and its caller cannot tell that it was interrupted. I will catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. I will not add a new exception type. Falling through to peek means an empty queue raises the existing EmptyQueueException, the same as non-blocking mode. If an item is already present, it is returned normally. The comment before peek needs updating to say this.

In the timed branch, the remaining time is computed from the first wait. When it drops under 10, the code throws TimeoutException regardless of the queue's contents. A notify that lands near the deadline loses its item that way. I will throw only when list.size() is 0. If an item is present, the loop exits and the item is dequeued.

A test should start a consumer on a blocking queue and wait until it is in the WAITING state. After interrupting it, the test checks that it gets EmptyQueueException and that isInterrupted() is still true.